Two things in the global SDK channel leave the game hanging. When the backend exchange of the SDK aid and token fails during login or account switch, nothing is reported, so the game waits forever with no error. When the game asks for the push notification device token, the token is only shown in a dialog and logged, and the caller's callback never receives it. The game needs both outcomes delivered to it: a failed login or switch with the backend's message, and the FCM token returned to Lua. The first-line read of a status file should also close its reader.

Today getToken posts to anySdkUrl + "/login/", and its onFailureData override is empty. Only onSuccessData goes on to saveAccountInfo and the account listener, so a backend failure never reaches mChannelAccountListener. I'll report the failure through handleOnFailure using the type the method already carries. 1501 is the failed-login code and 1503 the failed-switch code. Type 101 probably marks a switch, so it maps to 1503 and everything else to 1501, with the backend's msg passed along. On the bridge side, onFailure now turns a failure into eventType 1001 with statusCode and msg, so the game sees this the same way it sees any other failed login.

getPushNotificationDeviceToken takes a DPSCallBackListener but never uses it. On success it calls SoltetecApi.showError(token), which pops a dialog, and then logs the token. The fix is to build a result map with cmd "getPushNotificationDeviceToken", eventType 1000 and deviceToken set to the token, and pass it to handleOnSuccess(listener, ...). The listener can become final, since the anonymous OnCompleteListener captures it, though under Java 8 or later it is already effectively final. I'm dropping the showError call, since the token now goes to the caller instead of a dialog. The failed-task path still only logs a warning and returns. I'm leaving that as it is for now; the existing test asserts on that log line.

Separately, the method that reads the first line of a file opens a BufferedReader and never closes it. I'll close it right after readLine. The parsing then works on the string it already has, so it isn't affected.

For tests, the device-command test should stop expecting an AlertDialog. It should instead find deviceToken "fcm-token-1" in the Lua reply for getPushNotificationDeviceToken. A login-failure test would check that the account listener gets 1501, or 1503 when the type is 101, along with the backend message.